The bunker config screen hard-codes values that already exist elsewhere: the tab loop assumes exactly three groups, and the frame scaling repeats the layout size as raw numbers. If the groups or layout change, tabs and frame silently fall out of step. They should follow the real data.

In buildForm the tab buttons come from a loop that stops at a literal 3 and indexes GROUPS[i] for the label key. That only works while GROUPS holds exactly three entries. With more groups, the extra tabs never appear. With fewer, the loop indexes past the end of the array and throws an ArrayIndexOutOfBoundsException. Bounding the loop by GROUPS.length ties the tab count to the data. The tab x position, 52 + i * 113, still assumes the width fits, so adding groups probably needs a look at spacing too.

When the frame is drawn, the pose is scaled by 440/1368 and 370/1149, which repeats the layout size already held in W and H. I use W / 1368.0F and H / 1149.0F so a resize keeps the texture filling the frame. The float literal in the divisor keeps this out of integer division. The texture dimensions stay literal because they describe the asset itself.

A test should check that the number of tab buttons matches GROUPS.length and that the frame scale equals W and H over the texture size.